When a user signs out from the settings page, their account is cleared and the site is told. The chat client stays signed in as that user, though. The next person on the device, or a guest, can be left attached to the old user's chat session. Logging out should end the chat session too, so no chat identity survives sign-out. The settings logout test should prove this.

Right now UserApi.logout only calls clear() on the UserPreference, and the settings logout flow relies on it. It never touches MagappChatCore, so after logout, checkLogin() is false but the chat core keeps its uid. That is the bug. The account and the chat session are two separate pieces of state, and only one of them is being torn down.

The natural fix is to put the chat teardown in UserApi.logout itself, calling MagappChatCore.getInstance().logout() right after clearing the preference. I could have the settings screen call the chat logout next to its existing logout handling. But other paths that forget the user probably go through UserApi.logout as well, and they would miss it. Keeping it in one place means every sign-out path gets it. I still need to check that MagappChatCore.logout behaves when no chat session exists, since a guest or a failed chat login can reach logout. It should probably be a no-op then.

For the test, the existing logsOut case in SettingActivityTest is the right place. It sets a token and expects the activity to finish, checkLogin() to be false and a POST to the logout endpoint. I will first sign the chat in with UserApi.chatLogin(). I idle the main looper, because the login probably finishes on the main thread. Then I assert getUid() is non-null, so the test really begins signed in. At the end I assert getUid() is null, next to the existing checks, and extend the comment to mention the chat client.